The bootstrap screen no longer compiles after the shared base screen classes and the preferences helper changed how they expose their members. It needs to build again and behave as before: same layout, same binding variable, and the same reading of the cross-organization permission from saved configs.

Right now `BootstrapActivity` overrides `bindingVariable` and `layoutId` as Kotlin `val` properties with getters. The base activity it extends now probably declares these as abstract methods, so the property overrides no longer match anything. That breaks the build. The same mismatch shows up in sibling screens such as `ThoughtDetailV2Activity`, `SSOLogoutActivity` and `LabelFeedV2Activity`, and I'm fixing those alongside this one. I'm aligning this subclass with the base contract rather than reverting the base class, because the dialog and bottom-sheet classes have moved the opposite way, to properties, and each subclass should simply follow its own base.

The bootstrap code also calls `PrefShareUtil.getConfigs()`. The helper now probably exposes `configs` as a property, so I'll read it as `PrefShareUtil.configs`. The returned value and the `permissions.cultureSwitchCrossOrganization` check stay as they are.

The values must not drift: the binding id stays 11, the layout stays `R.layout.v2_activity_bootstrap`, and the `token` handling from the deep link is unchanged. A test should launch the activity and confirm that this layout inflates. It should also cover both outcomes of the cross-organization permission branch.